The private helper that the taskboard screens use to swap fragments is called `initAllGraphFragments`, but it has nothing to do with graphs. It inflates one fragment, with an optional bundle, into the taskboard frame container. The patient list uses it for Add Patient, Doctor List, the observation log and the pain or temperature screens. The name misleads anyone reading the navigation code and suggests it does more than it does. Please give this helper a name that describes what it actually does, and use that name consistently in every screen that has its own copy. Navigation behaviour must not change.

In this fragment the private method `initAllGraphFragments(Fragment, Bundle)` does one thing. It calls `Utility.inflateFragment` with the given fragment, `getFragmentManager()`, `R.id.taskboard_frame_container` and the bundle. Every navigation path from the patient list goes through it. These are the row callbacks that open `ObservationLogFragment`, `AddPatient`, `CaregiverTBFragment`, `BpIFragment`, `PIFragment`, `GIFragment` and `TIFragment`, plus the click handler for the add-patient and add-doctor buttons, which opens `AddPatient` or `DoctorList`. Only a few of these screens are graph-related, so "all graph fragments" describes neither what the method does nor what passes through it.

The problem is only the name. The same private helper exists in other classes under the same name. `SelectProvider`, `SelectPatient` and `AddProvider` each have a two-argument copy. `TaskboardActivity` has a three-argument variant that takes the container id. All of them just forward to `Utility.inflateFragment`. I'm renaming all of them to `initializingFragment` so that a reader of any of these classes sees the same name for the same operation. There are further call sites in other files, and I'll catch them by searching for the old name rather than relying on memory.

I considered two alternatives. One is to delete the helpers and call `Utility.inflateFragment` directly everywhere. The other is to pull a shared helper into a base fragment. Both change more than the name. Inlining would repeat the container id and `getFragmentManager()` at every call. A base class would change the inheritance of several fragments, and `TaskboardActivity` is an activity with a different signature anyway. The aim is a clearer name with zero behavioural risk, so I'm keeping one private helper per class and changing only its identifier. The comment in `AddProvider` notes that it uses the fragment's own `getFragmentManager()` and not the activity's support manager. That difference stays as it is, because the method bodies don't change.

The cases to watch are the ones where arguments differ. Several calls pass a null bundle: `CaregiverTBFragment`, the add-patient button, and several `DoctorList` and `PatientListFragment` openings in other classes. Others build a bundle with keys such as "FRAGMENT", "patientID", "PAIN_VALUE", "TEMP_VALUE" and "PatientListSize". The pain and temperature branches call the helper from both arms of their null checks, so both arms need the new name. Since the rename is mechanical, the arguments and branch structure stay exactly as they are. That includes the existing comments about `get(0)` and the list being cleared during a refresh.

Because the method is private, nothing outside its class can reference it. If any old-name call is missed, the class that still uses it will fail to compile, so a clean build is the main check that every call site was updated. I'll still grep the whole project for `initAllGraphFragments` to confirm it no longer appears anywhere, including Javadoc such as the `@param` block in `SelectPatient`.

For testing, no logic should change, so the useful checks are about navigation staying the same. Tapping each patient-row action should still land on the same fragment in the taskboard container with the same bundle keys and values. The add-patient and add-doctor buttons, the footer buttons in `TaskboardActivity` and the drawer entries in `TaskboardActivity` should still open their screens. An instrumented or Robolectric test that asserts the fragment class in `R.id.taskboard_frame_container` after each click would pin this down, together with a build that compiles.